The embedded font program classes repeat the same loading and parsing code. Each simple-font class duplicates its CID counterpart's field and load logic and reaches into static helpers. Refactoring should consolidate this, with each program format parsed in one place, without changing which glyph outlines come back.

Right now PdfType4Element keeps a private CFFFont and exposes a static parse(byte[]) helper. PdfType6Element holds its own copy of the font and calls PdfType4Element.parse in its own load. The TrueType side has the same pattern: PdfType2Element and PdfType3Element each re-implement load, and they call static glyphArea/glyphId helpers that take the font as an argument. For the CFF pair, I make PdfType6Element extend PdfType4Element and make the font field protected. load then parses straight into the field and sets valid, so the static parse has no callers and can go. The catch of IOException and IndexOutOfBoundsException stays in load, which keeps the "CFF font program cannot be read" message.

The glyphArea(font, size, sid, cache) helper that PdfType6Element now calls unqualified still needs a look. PdfType3Element also uses it on an OpenType CFF table, so it stays a static method that takes the font. A test should confirm that a Type1C simple font and a CIDFontType0C font both load and return the same outlines as before, and that a truncated CFF program still fails with a ParseException.